The database components (storage, cache, info provider) are reached through property-style accessors. Java callers see them as getStorage()/getCache() while Kotlin uses bare property names. We want one call form across both languages, with download-state behaviour unchanged.

In DownloadState the preparation step reads Database.infoProvider.isDownloaded as a property. This only happens when not runningOnUI, and the result decides estimated mode. Later, Database.cache.setDocumentSizes stores either apiSize or 0, together with documentSizeEstimated. Database is moving from properties to plain accessor functions: storage(), cache() and infoProvider(). Every caller has to switch to the call form. Java callers like LocalDatabase and CatalogCacheDatabase drop the get prefix. Here in Kotlin the change is just adding parentheses.

I prefer real functions over keeping properties with a JVM name annotation. Functions give the same name in Kotlin and Java with no annotation noise. They also say clearly that each access may resolve the current instance. The short-circuit stays in place, so a UI run still never touches infoProvider(). Other call sites across the project probably need the same update. A test should check that estimated mode still turns on only for REQUIRED_WITH_MINIMAL_DATA with prior data, and that setDocumentSizes gets apiSize only in that mode.